The main-thread scheduler runs through a project-local hook class, androidplugins.PluginHooks, instead of the standard RxAndroidPlugins hooks. Apps and tests that set main-thread scheduler handlers through RxAndroidPlugins have no effect here. Both building the default scheduler and every mainThread() call should honour the RxAndroidPlugins hooks.

Right now HandlerSchedulers builds its static mainThreadScheduler by passing a factory lambda to PluginHooks.initMainThread. mainThread() then wraps that instance with PluginHooks.onMainThread on every call. Because these hooks live in a separate class, anyone who overrides the main thread through RxAndroidPlugins, for example to swap in a trampoline scheduler in unit tests, is ignored. I am moving both call sites to RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. I keep the same shape: a lazy factory for init, and a per-call hook in mainThread(). That way a handler installed before class init can still skip createMainThreadScheduler, and the hook can return a different scheduler on each call.

The PluginHooks import goes away. Other code that still calls PluginHooks, or the class itself, probably needs a look so it can be removed or redirected. Tests should check two things. An init handler set via RxAndroidPlugins replaces the default scheduler. A main-thread handler set via RxAndroidPlugins changes what mainThread() returns, and after a reset mainThread() returns the original instance.